The `invoke(Object, Object)` methods on the dependency-definition lambda and the mobile-ads startup block take parameters named `obj` and `obj2`. Nothing in the signature says that the first argument is a Koin `Scope` and the second a `ParametersHolder`, or, in the coroutine block, a `CoroutineScope` and a `Continuation`. Readers have to work backwards from the casts. I want the parameters to carry names that say what they hold, so the dispatch code reads clearly and is easier to review. Behaviour, casts and exception messages must stay exactly as they are.

Today `ServiceDefinition.invoke` takes two untyped arguments, `obj` and `obj2`, and switches on `index`. Each of cases 0 through 7 casts `obj` to `Scope` and `obj2` to `ParametersHolder` into case-local variables such as `singleOfDataStore` and `paramDataStore`. It null-checks both with `Intrinsics.checkNotNullParameter` and then builds one dependency. Cases 8 through 12 and the shared `13`/`default` branch pass the same two casts straight to `createViewModel`. The method works. The only problem is that `obj` and `obj2` give no hint of their role, so every reader has to match them to the casts to learn what they are.

The fix is to rename them at the signature. `scope` and `parameters` match the types they are always cast to, and every use inside the method changes with them. I am keeping the declared types as `Object`. This class implements `Function2`, so `invoke` has to keep its erased `(Object, Object)` signature to override it. Narrowing the types is not possible without breaking that contract.

The code offers a broader tidy-up: cast once above the `switch` and drop the per-case locals. Every branch, `default` included, performs the same two casts, so hoisting would probably behave the same. Still, it moves where a `ClassCastException` would come from and touches every case body. A rename keeps this a pure readability change that is easy to check, so I am leaving the case-local variables and the per-case casts alone.

Edge cases are few, but I need to look at a couple. If the class has a field called `scope` or `parameters`, the new parameter names would shadow it inside `invoke`, and any case that meant the field would quietly read the argument instead. I need to check the class's fields before settling on the names. The `index` field stays untouched. The `checkNotNullParameter` calls keep their string arguments, `"$this$single"` and `"it"`. Those strings do not depend on the Java parameter names, so the text of any null-parameter exception stays the same. `createViewModel` keeps its signature and its own switch on `index`.

The same vagueness shows up in `MobileAdsInitializer.invoke`, which names its `CoroutineScope` and `Continuation` arguments `obj` and `obj2`. I am renaming them to `value` and `completion`, the names the `create` call it forwards to conventionally uses. The method still builds a fresh block through `create` on each call and runs `invokeSuspend(Unit.INSTANCE)` at once. Other `Function2` lambdas in the project probably use the same pattern. They can be handled the same way later, and nothing else has to change for this one to compile.

Because behaviour should not move at all, tests should pin down the existing contract rather than anything new. For a few indexes, invoking with a real `Scope` and `ParametersHolder` should still return the expected dependency. Indexes 8 through 13, and an index outside 0–13, should still go through `createViewModel`. Passing null for either argument in cases 0–7 should still throw before anything is built, with the same messages. For `MobileAdsInitializer`, a call should still produce a new instance and run it immediately. If those pass both before and after the rename, the change is confirmed to be cosmetic.